The helper objects in the app, `PlaybackHelper` and `AdsBannerHelper` among them, carry a decorative banner comment above almost every function. Each banner is a line of box-drawing dashes that just repeats the function's name, such as "── getVolumePercent ──". They add nothing the declaration doesn't already say. Their widths differ, they drift out of date when a function is renamed, and they bury the real KDoc. I want these banners gone so the helpers read cleanly and match the rest of the codebase. Nothing else should change: behaviour, signatures and the KDoc comments stay as they are.

In `PlaybackHelper`, almost every member function is preceded by a single-line `//` comment made of box-drawing characters around the function's name. This covers `createMediaButtonIntent`, `getDefaultAlarmUri`, `getAlbumArtUri`, `getVolumePercent`, `buildUserAgent`, `getResourceUri`, `createHttpClient`, `percentToVolume`, `isHlsUrl`, `isHttp11RequiredError`, `adjustVolume` and `setVolume`. Most of them sit directly above a KDoc block that already explains the function. `getDefaultAlarmUri` and `adjustVolume` have no KDoc, so for those two the banner is the only comment, and it still says nothing beyond the name. The same pattern shows up in `AdsBannerHelper`, above `setupRecycler`, `isDarkMode`, `showKeyboard`, `setupStatusBar`, `showToast` and `showAdBanner`, so I'm treating this as one sweep across the helpers rather than a single-file tweak.

The banners are pure noise. Their dash runs have inconsistent lengths, and they duplicate the identifier right below them. If someone renames a function, the banner silently lies. I could replace them with something else, such as region markers or fuller KDoc for the two undocumented functions. That turns a mechanical cleanup into a content change, though, and I'd rather keep this one trivially reviewable. So I'm deleting each banner line outright and leaving every KDoc block, blank line and declaration in place.

There are a few edge cases to watch. Between the end of `adjustVolume` and the `setVolume` KDoc there are two blank lines before the banner. I'm only removing the banner itself, so that spacing stays as is, and a formatter can tidy it later. I also have to make sure I delete only lines that are entirely a banner. The real comments must stay: "Creates a broadcast [PendingIntent]…", "Album art defined on resources", "Check if it's a HLS url" and the others. No code touches these comments, so imports, signatures and call sites are unaffected. Other helper files probably use the same banner style, and they still need a quick search for "// ──" so the sweep is complete.

Since this is comment-only, no behavioural test applies. The check is that the module still compiles and that the existing tests around playback and the ads banner pass unchanged. A repository-wide search for the box-drawing banner prefix should come back empty afterwards.